The decode helper on DecodeTextView, which turns a string resource into display text, is called by several different names in different modules: one in the reward code, another in the Alipay withdraw helper, another in the offline-walk dialog. Every caller wants the same thing, a plain decoded string for a resource id, but the helpers may drift apart, and new code has to guess which one to use. All these callers should use one agreed entry point, with no change to any user-facing text: withdraw error toasts, reminder notification templates, and dialog copy.

Today RewardManager gets its text through DecodeTextView.decodeText(context, resId). It uses it in two places. One is the fallback toast in the withdraw onError path, where the decoded common_withdraw label is joined to "配置异常，请联系客服！" when msg is empty. The other is the reminder template block, which picks one of three seven-entry template arrays by app package: "vip.qqf.charging", "vip.qqf.novel", or the default step-counting branch. Each entry after the first joins a fixed Chinese prefix with a decoded resource such as reward_can_receive, hongbao_can_receive, reward_can_withdraw or cash_hongbao. Some entries pass max_n_yuan_hongbao through QfqStringUtil.format with 5 or 10.

The other callers do the same thing under other names. AlipayWithdrawHelper uses getDecodedString for common_withdraw. OfflineWalkDialog uses getDecodedText for common_income. Three names for one operation is the real problem. A reader cannot tell whether they differ in return type or decoding behaviour, and any fix to one may not reach the others. I want a single static method, decodeString(Context, int), on DecodeTextView, and every call site should use it.

The other choice is to keep decodeText in RewardManager and point the remaining callers at it. But "decodeText" sounds like it might return a CharSequence or touch a TextView. Every caller here treats the result as a String: it goes into a String[], gets concatenated, or is passed as a format argument. So decodeString names what callers actually depend on. I am also not adding wrapper overloads or leaving the old names as aliases, because that would keep the ambiguity this work is meant to remove. Whether the old helpers on DecodeTextView can be deleted outright depends on any callers outside these files, and that still needs a project-wide search.

The change in RewardManager is a mechanical rename at each call site. Arguments and surrounding structure stay exactly as they are: the same context (AppHolder.context in the toast, the passed context in the templates), the same resource ids, and the same concatenation order and suffixes like "，别浪费哦", "，打开可领" and "啦". The interleaved calls such as tagWeight, tagCode, isTagged and labelFor stay where they are. Their purpose is unclear to me, and this work should not reorder them. One edge case is the format calls. decodeString must return the same text decodeText did, including the placeholder that max_n_yuan_hongbao expects. Otherwise QfqStringUtil.format with 5 or 10 would produce different output. The %s for the app name in each template is filled later and is not affected by this.

Elsewhere, the two other helpers move to the same name. In OfflineWalkDialog the QfqAESUtil import is being replaced by AesCipher at the same time. I am leaving that part alone and not reasoning about it here beyond making sure the file still compiles. DecodeTextView itself has to expose decodeString with a (Context, int) signature that returns String. Any remaining references to decodeText, getDecodedString and getDecodedText probably need the same treatment in files I have not yet opened.

A test should pin down the output, not the rename. For each package branch, the seven templates should match the strings produced before the change for a fixed set of resources. The max_n_yuan_hongbao entries should come out with 5 and 10 substituted. The empty-msg withdraw toast should still read the decoded withdraw label followed by "配置异常，请联系客服！", and a non-empty msg should still be shown unchanged.